The screenshot/walkthrough test always starts from WelcomeActivity hard-coded by class, so it no longer follows the app's real entry point if the launcher activity changes. It should start from whatever activity the app actually declares as its launcher, with the launch intent the system would send, so the captured flow matches a real app start.

Right now start() builds WelcomeActivity directly with Robolectric.buildActivity and no intent. That ties the test to one class name and skips the launcher intent's action and category, so anything that reads the action or category or checks how it was launched behaves differently than on a device. If the manifest's launcher moves to another activity, the test quietly keeps starting the old one.

I'll ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the app's own package name, resolve its component class with Class.forName, narrow it with asSubclass(Activity.class), and pass the intent into buildActivity. The loop afterwards still checks instanceof WelcomeActivity, so that logic stays untouched. If no launcher is declared, the intent is null and the test fails with a null dereference, which is acceptable for a test. The Intent import probably already exists; only RuntimeEnvironment needs importing.